Logging out of free call does not bring the user back to the concierge login. The main screen starts the free-call login with request code CODE_FREECALL, but its result handler waits for a request code of CODE_FREECALL_LOGOUT, so the logout result is ignored. Logging out should close the main screen and open LoginActivity, and a test should cover this.

MainFragment starts LoginActivity for free call with startActivityForResult using CODE_FREECALL. Its onActivityResult then compares requestCode with CODE_FREECALL_LOGOUT. The request code that comes back is always the one the fragment passed, so that comparison never matches and the logout path never runs. CODE_FREECALL_LOGOUT is really the result code that free call returns. The fix is to check requestCode against CODE_FREECALL and resultCode against CODE_FREECALL_LOGOUT. Any other result for that request stays ignored, as the comment next to the launch already says. I am adjusting that comment so it is clear the check is on the result code. Matching on the result code alone would be looser. I require both so that a result from some other request cannot close the screen.

In MainScreenTest, after the free-call flow, I use Robolectric's shadowOf(main).receiveResult with the free-call intent, the CODE_FREECALL_LOGOUT value and null data. The test then asserts that main is finishing and that the last started activity is LoginActivity. That requires importing shadowOf and the Enum utility.